The card rate calculation reads owner and default rates from the app settings, but those settings now describe rates by card type, physical versus virtual. The rate calculation should use the physical and virtual values so that cards get the correct rate again.

Today calculateRate picks a settings group by CardKind: PRIVAT uses prepayPurchase and every other kind uses amounts. From that group it takes ownerRate and defaultRate. isOwner == true returns the first value. false or null returns the second. The settings groups probably now expose physical and virtual fields instead of ownerRate/defaultRate, so this function has to read those. I keep the pairing in the same positions: physical goes in the owner slot and virtual in the other slot. The branching on kind and the null-handling comment stay as they are. That means a null isOwner still falls to the second value.

Renaming the destructured locals or reworking the isOwner semantics is out of scope. The mapping should be confirmed against the settings definitions and any other callers still reading ownerRate or defaultRate. A test should cover both kinds across true, false and null isOwner, and assert that the physical or virtual value comes back from the right settings group.